Posting an announcement hands its extra parameters along as a loosely typed list that may hold nulls or non-text values. The post helper should accept an optional list of strings. That matches what the announcements API expects and lets callers post with no parameters at all.

Today announcementPostCoroutine takes params as a List<Any?> and hands it unchanged to OutingApi.ANNOUNCEMENTS.postAnnouncement along with eventId, title and body. It then marks the returned announcements as seen. That signature lets anything into the list, including nulls and non-string values. It also forces every caller to build a list even when there are no parameters. I'm narrowing the type to List<String>? so the coroutine's contract says what a caller may pass. Callers with nothing to send can then pass null rather than an empty list.

postAnnouncement probably needs its params type changed to List<String>? to match, and that still needs a look. So do the call sites of announcementPostCoroutine, which may build mixed lists today. Anywhere that stuffs numbers into params has to convert them to strings first. The rest of the try block, including markNewsSeen and the onLoaded, noticeState and loadingState handling, doesn't need to change for this. A test should cover a post with null params, one with an empty list and one with a few strings.